Several screens and adapters each carry their own copy of the emoticon image getter that turns an img src resource id into a sized drawable. The copies should go away in favour of one shared behaviour, so face images render the same everywhere and a fix only has to be made once.

In CommentListAdapter, the Html.ImageGetter parses the source as an integer resource id. It loads the drawable through context.getResources(), sets bounds to the intrinsic width and height, and returns null on NumberFormatException or Resources.NotFoundException. MyMentionActivity, MailDetailActivity, AboutAdapter, MyAllMessage, MyFaverActivity and HotMentionActivity each hold a near-identical copy, differing only in layout, local names, comments and whether getResources() is called on the activity or on a stored context. I'll move the logic into a static helper in BitmapUtil, next to replaceFaceImg, which probably writes these ids into the HTML. It will take a Context and the source string. Activities pass their own this, and adapters pass their stored context.

Behaviour has to stay exactly as it is. A non-numeric src and a missing resource both return null. A found drawable keeps its intrinsic-size bounds, because without bounds it would draw nothing. Once each caller uses the helper, the Resources import is no longer needed there and can go. A test should check three things: a valid id gives intrinsic bounds, a non-numeric string gives null, and an unknown id gives null.